The padding helper's name `NumberPadder.pad` does not say which side of the string gets the pad characters, and callers that build zero-padded month and day values, or fixed-width file names, read as ambiguous. Callers should state left-padding explicitly, so the intent is clear and future misuse is less likely.

Right now the birthday code in TheOneCardRegisterFragment takes the picker's month plus one and the day of month. It turns each into a string and pads it to width 2 with the character from `PaddingStrings.paddingChar()`. Then it joins year, separator, month, separator and day. Padding must go on the left here. A month of "3" must become "03"-style, not "3" followed by a pad, or the date string breaks. The call `NumberPadder.pad` gives no sign of this.

I'm moving callers to `NumberPadder.padLeft` with the same arguments: value, width, pad character. The viewer activity's file-name prefixes get the same rename at width 10. I assume `padLeft` keeps the old behaviour, but I still need to check that and find any leftover `pad` callers. A test should pin down that one-digit months and days get padded on the left, two-digit values stay unchanged, and the year separators stay in place.